On the exam web screen, after a student follows a link inside the exam page, pressing Back brings up the "are you sure you want to leave" confirmation, but the screen closes behind it anyway. The student never gets to choose, and can lose their place in the exam. Back should show the confirmation and leave the screen open until the student confirms. A regression test should cover a logged-in student who has moved from the exam page to a second page.

In ExamWebActivity.onKeyDown there is a branch that builds an AlertDialog whose positive button calls ExamWebActivity.this.finish(). The negative button does nothing. The branch calls show() and then falls through to return super.onKeyDown(keyCode, event). For KEYCODE_BACK, the framework's Activity.onKeyDown probably starts tracking the key and reports it as handled. The matching key-up then reaches onBackPressed, which finishes the activity. So the dialog appears for a moment while the activity finishes regardless of what the student picks. The positive button's own finish() is the only exit the dialog is meant to offer, so the default handling has to be skipped here.

The smallest fix is to return true from that branch right after show(), so the event is consumed and super never sees it. Moving everything into onBackPressed is possible, but it would mean restructuring the key handling for no extra benefit. Returning true keeps the current structure, and other keys and the other paths still reach super.onKeyDown as before. The key-up half needs a check. Since super never started tracking the down event, Activity.onKeyUp probably won't call onBackPressed, and that is exactly why the test must send the up event as well as the down event.

In StuExamTest I'll log in as zhangsan and start ExamWebActivity. Then I'll use the Robolectric WebView shadow to push two history entries, the EXAM_WEB_URL setting and that URL with "?page=2", to model a followed link. I'll dispatch ACTION_DOWN and ACTION_UP for KEYCODE_BACK. The test then asserts that the activity is not finishing and that the latest dialog is an AlertDialog that is showing. I still need to look at the exact condition that guards the branch, to make sure this setup really reaches it.